The view binding classes inflate layouts and look up child views using raw integer literals rather than generated resource references. These numbers are opaque and break silently whenever resource IDs are reassigned. Bindings should refer to their layouts and views by name so they stay correct and readable.

Right now ActivityTextFourBinding3.inflate passes the literal 2131427781 to inflater.inflate, and bind assigns id = 2131232705 before calling ViewBindings.findChildViewById for tvText. Nothing ties those numbers to actual resources. If the resource table is regenerated, the binding could inflate the wrong layout, or fail to find the view and throw the missing-view exception. I am replacing them with R.layout.activity_text_four_binding3 and R.id.tv_text_icwxih, which means adding the com.lormero.galrivio.R import. The id name is unclear, but I keep it as the resource's name.

I am not using getIdentifier lookups at runtime, because they are slower and drop the compile-time check. Everything else stays the same: the attach-after-inflate behavior, the null-parent requirement, and the missingId break. The sibling bindings, such as CaptionActivityBinding and the ActivityXBinding10 classes, already get the same treatment. Each one needs its resource names checked against the actual layout files, probably with the import added too. A test should inflate each binding and confirm that the root is the expected layout and that tvText is non-null.